Several screens store the full-size layout modifier in a variable typed as FillElement, a layout implementation class, even though they only use it as an ordinary Modifier. The code should depend only on the public Modifier type, so it keeps building if that class changes or becomes unavailable.

In SlotRouter's composable body, when shouldExecute passes, the code reads androidx.compose.foundation.layout.b.c into a local declared as FillElement. That value only ever goes into BackgroundModifier.b, and the result is padded through InsetsPadding.e with the window insets. Nothing here needs the concrete element class. The explicit type and its import are the only reason this file depends on FillElement, so that coupling is the thing to remove. Widening the local to Modifier is enough: the value is passed on exactly as before, and Modifier is already imported here because the later modifier local uses it. The FillElement import can go.

The same pattern appears in many other composables that read b.a, b.b or b.c, so they all need this change. Files that lack a Modifier import need one added. I should confirm that each of those fields is declared as Modifier or a subtype of it, so the assignment compiles without a cast. A test should check that the project compiles with no reference to FillElement left, and that this screen still fills its space with the BackgroundNeutral colour and respects the insets.